The splash screen configures the analytics SDK through cryptic calls like com.d.a.b_2.b(true) whose meaning can't be read from the code. Make startup analytics setup use the SDK's readable Analytics API, so debug mode, scenario type and exception catching are obvious to maintainers.

Right now SplashActivity.onCreate makes three calls on com.d.a.b_2. One turns on debug mode with true. One sets a scenario type from the nested value com.d.a.b_2.a_2.E_UM_NORMAL using JHPApp.getInstance(). One passes false, which I take to switch off uncaught-exception capture. The names are unclear, so a reader can't tell which call does which. The other activities are moving to Analytics.onEvent, onResume and onPause, so the splash screen should match.

I'll import com.analytics.sdk.Analytics and call setDebugMode(true), setScenarioType with Analytics.ScenarioType.E_UM_NORMAL, and setCatchUncaughtExceptions(false). I'll keep the same arguments and order, and keep this before initPrefs and navigateToNext. The thing to check is that each readable method really matches the old call it replaces, above all which boolean call is debug and which is exception catching, since mixing them up would quietly flip behaviour. A test should confirm that debug mode ends up on, exception catching off, and the scenario set to E_UM_NORMAL after the splash screen is created.